The data-binding implementation classes do not compile against the project's current resources and packages. They import BindingTags from a package that no longer matches, and they look up view ids through an R.ViewIds class instead of the standard R.id. The opinion demands dialog binding and its sibling bindings need to resolve these names again so the app builds and each view reaches its binding slot.

OpinionDemandsDialogBindingImpl imports BindingTags from bindingtags and fills VIEW_INDEX_MAP through R.ViewIds. It maps the title, message, cancel button, horizontal line and "other" button to slots 1 to 5, with the root LinearLayout in slot 0. The cause is naming, not logic. The tags class now lives in tags, and view ids belong under R.id, the normal Android resource class. Other bindings share the same fault: some import it from bindingtags, some from res.BindingTags. Related odd names include butterknife.R.id_2 and a lifecycle owner typed as u_2. So I fix every binding together rather than adding an alias class that keeps R.ViewIds or the old package around, which would only hide the inconsistency.

The slot numbers must stay exactly as they are. Only the identifier paths change, so the ordering each constructor relies on is preserved. In this file that means only the import and the five map keys. A test should inflate the dialog layout and check that each of the five ids resolves to the expected slot and field. It should also check that the remaining bindings compile once the old package and class names are gone.